The older message form sends no analytics. Opening it, showing it over the screen it came from, tapping Send, and actually sending a message are not tracked. Each of these four steps should report a "Message Form" event that names the listing and building. The modal view should also record whether the renter has a profile, and the Send tap whether the listing is a favorite. Without this, the form's funnel can't be measured alongside the newer flows.

Events in this file extend AnalyticsEvent with a screen name, an event name and an action, and extra fields go in through addProp in an init block. The older message form needs four events that share an event name and carry the rentable's listing_id and building_id. So I'll put those into an abstract MessageForm base that takes the action and an AnalyticsRentable. That stops the four classes from repeating the same props. The actions are "Open", "View Modal", "Tapped Send" and "Submit". Open and Submit have no screen, so they pass null. View Modal takes its entry point's identifier and adds has_profile. Tapped Send takes the current screen's identifier and adds is_favorite. This needs imports of AnalyticsRentable and AnalyticsScreen.

The form itself probably builds its rentable through the older screens' AnalyticsMapper being added elsewhere, and it will need to fire these events at the right moments. That code still needs a look. The message-form test drives the form from its own intent: it types a message, taps Send and waits for the activity to finish. A useful check on top of that is that each step logs exactly one event with the right action, screen name and props.